The login failure handler compares the HTTP status against a bare literal 401 to decide whether to show the "credentials incorrect" message. That magic number obscures intent. Use the standard named constant so the check reads as "unauthorized" without changing behavior.

In the failure callback of LoginFragment, the code looks at the RetrofitError. When both the error and its response are non-null and the status equals 401, it shows the incorrect-credentials snack in red. Anything else falls to the general message, as the comment above the check says. The literal 401 works, but a reader has to know that it means Unauthorized. I want the code to say that itself.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, and it ships with the platform. That is better than adding a private constant in this fragment, and it needs no new dependency. The only other change is the import. The null guards and the else branch stay as they are, so a network error with no response still gets the general message. Because the value is the same, a test should confirm two things: a 401 response still produces the credentials message, and a response like 403 or a missing response produces the general one.